Downloaded episodes cannot be turned back into a Show for offline playback and listing. The download manager has to build one from stored video and series records, but Show only exposes getters, so its fields cannot be filled in. Offline items need a usable Show with title, image, series info and episode numbering.

Show today is read-only from the outside. It has getters like getStart but no way to assign id, title, image, synopsis, duration, cast, director, series id/title/image, season or episode. The download manager's toShowResponse wants to create an empty Show and populate it field by field from a DownloadedVideoEntity and an optional SeriesEntity. It calls setImage, setSeriesId, setSeriesTitle, setSeriesImage, setSynopsis and setDuration, and probably more of the same. I'll add plain setters that match the existing field types: long for duration, and boxed Integer for season and episode so that null stays possible. A builder or a big constructor would also work. But the caller already assigns step by step and sometimes falls back to "" when the series is missing, so setters fit that code best.

The setters do no validation. The empty-string defaults stay in the caller. I'm not adding a setter for start. A test should build a Show through the setters and check that each getter returns the value that was set, with null season and episode kept as null.